The products tests cover picking a destination from the picker list and sorting products, but nothing covers search. Two user paths are unguarded. The first is tapping a recommended keyword on the general search screen, which should list that keyword's products and save the keyword at the front of the search history. The second is typing a country into the destination search, tapping a city in the results, and seeing that city become the destination tab's address with both screens closed. Add tests for both so regressions in either flow get caught.

Today the test class has a `tapRow` helper. It waits until some view in the decor view shows the given text. Then it walks up the parents until it finds a view whose parent is a `RecyclerView`, and clicks that view. The only caller is the destination-picker test, which taps "曼谷". There is also a leftover `dump` debugging method that prints the view tree, with a comment that describes tapping rather than dumping. Nothing calls it, so I can delete it along with its stale comment.

The new search tests need to tap things that are probably not direct children of a RecyclerView. The recommended keys on the search-all screen look like tags, and the city results on the destination search screen may sit in some other kind of list. The RecyclerView-parent walk would run up to the root and fail with a class cast or a null parent. A more general rule is to climb until a view `hasOnClickListeners()`. That is what the user actually touches, whether it is a row or a tag. I'm using that rule instead of adding a second helper per container type. The helper becomes `tap`, and the picker test switches to it. That also lets me drop the RecyclerView import.

The other issue is timing. These screens guard their click handlers with `Tool.isFastDoubleClick`, which drops a tap that comes too soon after the previous one. In the new flows I click one view to open a screen and then, almost right away, tap something on the next screen. The second tap could be swallowed, and the test would then hang or fail for no visible reason. So after the text appears I wait with `Ui.settle(1000)` before clicking, which puts a second between taps. I'll state this in the helper's comment so nobody "optimises" the wait away. I should still check how long the debounce window really is. If it is longer than a second, this wait is too short.

For the first test I start from the destination tab and click `ll_search`. I take the `DestinationSearchAllActivity` from `Ui.next`, tap "迪士尼", and wait for "东京迪士尼乐园门票" to appear under `search_content`. Then I assert that `HistoryUtils.getInstance(search).getHistoryList(HistoryUtils.DESKEY).get(0)` is "迪士尼". That pins down both the results and the fact that the keyword was saved first in history. It depends on the test backend's fixture data: that keyword should be among the recommended ones, and that product should match it. History left over from earlier tests could also matter, so I need to confirm that storage is reset between tests.

For the second test I open the picker, click `rel_search`, and get the `DestinationSearchActivity`. I type "泰国" into `et_search` and tap "清迈". Because `tap` waits for the text, any search debounce is covered. Then I assert that both the search screen and the picker are finishing, and wait for `tv_address` on the tab to read "清迈". It is worth confirming that the picker really closes itself when search returns a result, which is probably done through an activity result. Otherwise the test is enforcing behaviour the app lacks.

Imports to add are `EditText`, the two search activities, and `HistoryUtils`. The existing picker test should behave as before, because the row it tapped had a click listener. I'll verify that the row itself carries the listener, and not the TextView, since otherwise the climb would stop too early.